Our storage helper reaches into the Universal Image Loader library through unclear short names (b.g.a, b.d.c). It should use the library's readable public utilities for the image cache directory and warning logs. That makes it build against the standard library and easier to follow.

Today getImageCacheDir returns whatever com.nostra13.universalimageloader.b.g.a(context) gives back. The files-directory fallback does two things: when ret is still null it builds "/data/data/" + package name + "/files/", then logs through b.d.c with a format string and filesDir. Those package and class names are unclear and do not describe what they do. They also tie this code to one specific build of the library. The library's public StorageUtils.getCacheDirectory(context) and L.w(format, args) probably match these calls, and they read clearly. I prefer switching to them over writing my own cache-dir or logging helpers. That keeps the image cache where the library itself expects it.

The call shapes stay the same: one Context in, a File out, and a format string plus varargs for the warning. The fallback path itself does not change. Other places in the project probably use the same short names and need a look and the same swap. Whoever bundles the library must move to a version that exposes the utils package. A test should check two things. First, that getImageCacheDir matches StorageUtils.getCacheDirectory for the same context. Second, that the null fallback still returns the /data/data/<package>/files/ path.